When a day's event list is opened for a track or a room that has no events on that day, the fragment reads the title from the first row of an empty result. This can crash the screen. An empty day should open normally and keep the toolbar's existing title.

In EventListFragment, both the track branch and the room branch query events for mDay filtered by mTrackId or mRoomId. If the cursor is non-null, the code calls moveToFirst and reads track_name or room_name for the toolbar title. A query with no matching rows still returns a non-null cursor. moveToFirst then fails, and getString on a cursor with no current row throws. So a day without events for that track or room breaks the screen. I could check the boolean that moveToFirst returns instead, but adding a getCount() > 0 check next to the null check reads more plainly. It also matches how the other fragments now guard their empty cursors.

When the cursor is empty, the title stays whatever the toolbar already shows. I think that is acceptable, and I'll say so in the comment. The room branch gets the same guard as the track branch. A test should open a track day and a room day with no events and check that the screen shows without throwing and that the title is unchanged.